The player screen (BoFangActivity) misbehaves around its lifecycle. After pause, its progress updater keeps running, and each resume may start another one. Dragging the seek bar does not move playback. Leaving the screen does not release the media player, and the screen may make player calls that a real player in that state would reject. I want pause to stop progress updates and resume to run exactly one updater. A user's drag on the bar should seek to that spot, and destroying the screen should release the player. The player test should prove all of this, because these faults waste threads and break playback on real devices.

Today playerPlaysAndDownloads starts the activity through bofang, lets 61 seconds of playback pass, and presses playorpause. It checks the player stopped, then waits for the progress label to read "01:01" and checks the total reads "02:05". It presses again, checks playback resumed, and tests the download. Besides stopping the HTTP server, the finally block only pauses the controller. The create listener merely captures the player. The shadow therefore accepts whatever the activity calls in any state, and nothing checks the updater thread, seeking or release.

First I make the shadow strict. Inside the create listener I set the shadow's invalid-state behavior to ASSERT, so any call the player's current state does not allow fails the test the way a real player would reject it. Every path the test drives (start, pause, seek, release) is then checked for legal ordering without extra assertions. This probably exposes calls the activity makes after release or before it is prepared, and the activity will need fixing for those.

For the updater thread I want a direct count, not an indirect signal. I could check that the label stops changing after pause, the way the recorder test now checks its timer. That would not catch a leaked thread that runs while the label stays still, and it would not catch two threads after resume. So I add a helper, progressThreads. It walks Thread.getAllStackTraces, keeps the threads whose class is named MyThread, and reads each one's outer-instance field this$0 by reflection to compare it with this activity. Matching on the outer instance keeps threads left by other tests or activities out of the count. A failed reflective lookup simply does not count that thread.

The order has to change. The thread probably exits at its next loop check instead of at once, so after pause I use waitUntil for the count to reach zero. After resume I assert exactly one. Because a correct pause ends the updater, the label might never reach "01:01" if I waited for it after pausing. I therefore wait for "01:01" before pressing pause, and the total check stays where it is.

For seeking I take the listener from the SeekBar's shadow and call onProgressChanged with 90_000 and fromUser true, since only a user drag should seek. After idling, the player's position in whole seconds must be 90. That assumes the bar's progress is in milliseconds, so the activity's seek handling needs a look to confirm or fix this. The activity's listener has to seek when fromUser is true and probably leave updates it makes itself alone, or the updater would fight its own writes.

Last, I move lifecycle teardown into the test body. After the download check I drive the controller through pause, stop and destroy, then assert the shadow's state is END, which means release was called. The finally block now only stops the HTTP server. The activity side then needs to end the updater in onPause, start a single one on resume, wire the seek bar, and release in onDestroy. In ASSERT mode none of these may touch the player after release.